The drama player is missing a few dialogs. A locked episode has no way to prompt the user to watch a video that unlocks a batch of episodes and grants some coins, with an option to back out. When a video unlocks episodes, the reward dialog shows only the coins and never says how many episodes were unlocked. When the last episode ends, nothing asks the user whether to start over from episode 1 or leave the page. These prompts should come from the same place as the app's other dialogs, so that player screens can reach them consistently.

The navigation helper currently offers the box popup, a reward AlertDialog that shows "+amount 金币" with a "收下" button, and the new-user red bag. The reward dialog takes a `type` it never reads, and it has no way to mention unlocked episodes. The box popup is being refactored into a thin subclass of a shared `BasePopup` that holds the title, text and button and an `onCancel` hook. This means an unlock popup can be built the same way: a title, a count, coins, a cancel callback and a watch callback that receives the popup itself, so the caller can dismiss it after the ad.

In `showRewardDialog` I add a trailing `count: Int = 0` and append "，已解锁N集" only when count is greater than 0. Putting it last with a default keeps existing positional and named calls working. I also suppress the unused-parameter warning on `type` rather than removing it, because callers still pass it. `showUnlockPopup` just constructs and shows the popup, mirroring `requestBoxPopup`. For the end of the series I use a plain AlertDialog with "从头再看" and "返回" that reports true or false. I make it non-cancelable so that back or an outside tap cannot dismiss it silently and leave the player stuck on a finished episode with no decision.

Callers elsewhere still need wiring: the episode screen should show the unlock popup for locked items and run the video through `BoxDialog`, whose new close and error listeners should probably dismiss or restore the popup. It should then call the reward dialog with the unlocked count and use the last-episode choice to restart or finish. Tests should check that the message omits the unlock suffix at count 0 and includes it for positive counts, that each button of the last-episode dialog maps to the right boolean, and that cancelling the unlock popup calls `onCancel`.